The likes and comments counters on two-item media posts are built from hardcoded English text ("N Likes", "N Comments"). That means they cannot be translated and show English in every locale. They should come from localized string resources like the rest of the UI.

Right now, when the bundle carries "likesCount" or "commentsCount", the view holder joins bundle.getLong(key) with a literal English suffix and passes the result to bindText. Nothing about these labels can be localized. The app probably already has resource strings for them, R.string.txt_likes and R.string.txt_comment, which hold a PLACE_HOLDER token where the number goes. I'll fetch those through context.getString and replace PLACE_HOLDER with the count. Switching to getString with format arguments would be more idiomatic, but it wouldn't match how those resources are written, and any other screens that reuse them would also need checking. So I'll stick with the existing token convention and add a leading space to keep spacing consistent with the layout.

It still needs a look whether each translated variant of those strings actually contains PLACE_HOLDER. If one doesn't, the count silently disappears. Plurals aren't handled either. A test should bind a bundle with known counts and assert that the TextViews show the resource text with the number substituted in, for example under a non-English locale.